Visibility calls in the vehicle-registration flow and nearby screens use bare integers, 0 and 8, instead of the named Android visibility states. Readers have to know or look up which number means shown and which means gone, and the code relies on comments to explain it. These calls should use the named constants so the intent is obvious. Behaviour must stay the same.

In VehicleListCallback, onFailure shows pat5Layout with setVisibility(0) and hides vehicleRecyclerView with setVisibility(8). The response path does the same thing. It shows pat3Layout when the guide applies and pat5Layout otherwise, and in both cases it hides the recycler view with 8. These integers are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I need to import android.view.View, since the file currently imports Context but not View. I'm keeping GONE rather than INVISIBLE on purpose: the hidden list should take no layout space, and switching to INVISIBLE would change the layout.

The same literals turn up elsewhere. FennoniaAddNewVehicleFragment resets every panel, ScanResultCallback shows the list, and ModeRadioListener, AddNewVehicleFragment, AppSettingVisibilityUpdater and GoogleMapWrapper all do it too, so I'll replace them in the same pass. I'll add the View import wherever it's missing. Some comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, and I should probably decide whether to trim them. Tests have nothing new to check. They should only confirm that each path still leaves the same views VISIBLE or GONE as before: on failure, pat5Layout is shown and the list is gone.